Our response callbacks implement an interface with unclear names, `c.c.b.n.b_2` with a single method `a(Object)`. That makes them hard to read and tie to the networking library. They should implement Volley's `Response.Listener` and override `onResponse`, so each callback reads as what it is.

MessageCountCallback implements `c.c.b.n.b_2` and overrides `a(Object)`. In that method it parses the string response with `AppUtils.parseResponse` into an `MDLBaseResponse<Integer>` and, on `isOk()`, stores the count in `presenter.pendingCount`. The same unclear interface is used across the app: named callback classes, anonymous listeners in UpdateChecker, ListMsgActivity, WithdrawPresenter, HomeDataController and MDLShareController, and the no-op and runnable callbacks. The meaning is plain Volley success-listener semantics, so I'm switching every one of them to `com.android.volley.Response.Listener` with `onResponse`. Renaming only this file isn't an option, because the request classes that take these listeners have to agree on the type.

The body of each method stays exactly as it is, including the `(String)` casts and the early returns on a null listener or a finishing activity. I'm leaving the raw `Listener` type alone for now; making it generic over `String` would be a separate cleanup. Request types like `c.c.b.l` still need a look to confirm they accept and call `Response.Listener`. A test should confirm that a successful count reply still updates `pendingCount` when it arrives through `onResponse`.